The IconSelector screen can't use InitEffect, or the other effect and action classes it relies on, because it keeps its effect blocks and callbacks as standard function types. These classes don't implement those types today. They need to be usable there so the screen can run its effects and actions again.

InitEffect implements V3.e_2 and exposes its behavior through the override m(scope, continuation) and the public suspend run(). That method starts the suspend run() function with startCoroutineUninterceptedOrReturn on the continuation it is given. run() flips initialized to true when autoStart is set and initialization hasn't happened yet. IconSelector holds its effect blocks as functions.Function2, so it has no way to call m. My fix is to implement functions.Function2 and add invoke(first, second) that forwards to m. That keeps the existing coroutine start path exactly as it is and doesn't duplicate it. I'd rather not write an adapter at every call site, since the same mismatch hits several classes.

The sibling effects HandleEffect, CustomerSearchEffect and SerialEffect get the identical treatment. The Function0 actions (ToggleFlagAction, OnDismissAction, StateResetAction) get invoke() delegating to b(). Any remaining callers that still expect V3.e_2 probably need a look. A test should call invoke with a continuation and check two things: initialized becomes true when autoStart is set, and a second invoke leaves it true without running the body again.